The playlist manager opens its status preferences with a bare 0 as the mode argument in two places, getStatus and putStatusPref. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

Today getStatus reads the "STATUS" entry from the shared preferences file "com.ixlevan.usakentucky.Radio100141.PlaylistManager", and putStatusPref writes to that same file. Both open it with the literal 0 for the mode. The comment in putStatusPref already says that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. I plan to pass Context.MODE_PRIVATE in both calls. It has the same value, so the file, its access mode and the stored values all stay as they are. Existing installs keep reading their current status.

I also need to check that Context is imported. getStatus takes a ContextWrapper, so Context is probably already in scope, but I have to confirm it or the file won't compile. The comment that says "Mode 0 is MODE_PRIVATE" becomes redundant, though its note about commit() writing synchronously is still worth keeping. No test can show a difference in behaviour. The useful check is a round trip: a status written through putStatusPref comes back the same from getStatus.